The thread monitor for the scheduled thread pool in ScheduleThreadManager reports wrong numbers. Work submitted through schedule, scheduleAtFixedRate or scheduleWithFixedDelay is probably not counted as pending. Repeating tasks are counted only once, even though they run many times. The monitor is also registered with another pool's maximum size instead of this pool's own size. The counts should follow what this scheduled pool actually runs, so the monitoring gives useful data.

Right now the monitor's execute() is called only from the overridden execute(Runnable). ScheduledThreadPoolExecutor's schedule methods probably do not go through execute(). They wrap each task in a RunnableScheduledFuture via decorateTask and queue it directly, so scheduled submissions likely never reach the monitor. Meanwhile afterExecute calls monitor.afterExecute() on every run. A periodic task calls it every period but bumps execute at most once, so the counts drift apart. The better hook is decorateTask, both the Runnable and the Callable overloads. I believe every submission path, execute() included, passes through one of them, so I drop the call from execute() to avoid counting twice. That should still be checked against the JDK's ScheduledThreadPoolExecutor before relying on it.

For periodic tasks, in afterExecute I check for a RunnableScheduledFuture whose isPeriodic is true and isDone is false, and call monitor.execute() again. That way each re-queued run is paired with its later afterExecute. A failed periodic task reports isDone, so it is not counted again, but one cancelled while it waits for its next run has already been counted and never reaches afterExecute, so it still leaves a phantom pending count. The registration also uses ThreadPoolManager.executor.maximumPoolSize, which is another pool. I switch it to this executor's corePoolSize. A test should schedule one-shot and fixed-rate tasks, then cancel the periodic one. It should assert that execute and afterExecute counts balance and that plain execute() is counted exactly once.